Screen tracking in the base screens goes through an in-house PageTracker wrapper. We want page and event reporting to go straight to the Umeng analytics SDK, and response events to share one result type in a base package. Tracked page names and timing should not change.

BaseFragment currently reports the page start in onResume and the page end in onPause through PageTracker.trackPageStart and trackPageEnd. It passes getClass().getCanonicalName(), whereas the activities pass the simple name. For an anonymous subclass the canonical name is null. The base activities also call trackActivityStart and trackActivityEnd, and the WeChat pay callback records a "weixin" event. I am moving all of these onto MobclickAgent: onPageStart and onPageEnd, onResume and onPause for activities, and onEvent. A fragment gets only the page calls, because session tracking belongs to the host activity. I am keeping the canonical name so existing fragment page names in reports keep matching. The null case for anonymous fragments stays as it is and probably deserves a later look.

The BaseResult import moves from net to base. The new login and password response classes extend base.BaseResult. Its status values are 200 for done, 1 for refused by the server, and 2 for a network failure. Other references to net.BaseResult still need checking. A test should confirm that the page start and end calls pair up with the same name on resume and pause.